Two problems in PetriNet need fixing. Saving a net crashes when a variable was declared without an initial value, for example a java.util.Date added with an empty init. And two different nets can compare equal whenever their hash codes collide. Saving should work for such nets, and equality should reflect real content.

Right now equals, after its early checks, returns true whenever the two hashCode values match. Any collision therefore makes unrelated nets equal, and names like "Aa" and "BB" already collide. I'll have it cast to PetriNet and compare the fields hashCode covers with Objects.equals: transitions, places, presets, postsets, source, sink and name. That keeps equals consistent with hashCode without trusting the hash. In writeToFile, the init attribute comes from initialValues.get(name).toString(). When addVariable does not parse a type, there is probably no entry, so the call throws. Objects.toString with an empty default writes an empty init instead.

While I'm in writeToFile I'll move the PrintWriter into try-with-resources so it closes on every path. The roundtrip test should add a Date variable with an empty init and still write and read back correctly. It should also assert that new PetriNet("Aa") and new PetriNet("BB") are not equal.